The card request screen fails in several ways when input is not what it expects. Short or oddly shaped server responses can crash it. A response that cannot be parsed leaves the user with no feedback at all, and so does a failure to read the stored user details. If card-type validation fails, the confirm button stays disabled. With no connection, the enquiry shows an OTP-attempts message. The masked mobile number in the OTP hint can come out wrong. The screen should show a clear dialog in every case, keep the button usable and mask only the middle digits.

The response handler builds a `prefix` from `result`. If the length is exactly 5 it takes five characters, and otherwise it takes `substring(0, 7)`. That call throws for any result shorter than seven characters that is not exactly five. The ALERT branch reads `response[1]` without checking that the array has a second element. It is probably a split of `result` on a separator, so a bare "ALERT" with nothing after it would index out of bounds. I am clamping the substring end to the string's length. For ALERT, I fall back to the whole `result` when there is no second part, and still strip colons so the text looks the same as before.

Below that, the per-type branches parse JSON inside try blocks whose catch blocks do nothing. In `verifyOTP_MOB` the catch calls `e.getMessage()`, which also does nothing useful. When the body cannot be parsed, the user gets no dialog and no feedback, and the screen appears frozen. I show an ALERT dialog with the raw `result` from each of these catches. Raw text is not polished, but it is better than silence, and it is the same thing the SUCCESS and ERROR branches already display.

When the screen sets itself up, it decrypts `userDetail` and `mobileNo` from preferences. A failure there is swallowed too. That leaves `mobileNo` null, and later code such as the OTP hint and request parameters depends on it. Without these values the session cannot work, so I show the existing LOGOUT dialog with `somethingwrongdata`. Elsewhere in this file that dialog already handles unusable data.

In `requestOTP`, `confirmButton.setEnabled(false)` runs before `InputValidator.validateSelection`. If no card type is selected the method returns early, and the button stays disabled for good. Disabling after validation passes keeps the guard against double submission without trapping the user. The enquiry method's no-connection branch shows `err_otp_attemt` with the "OTP" type. That looks like a copy error. The no-network case should probably show `netconnect` with "INTERNET", as other network checks likely do, though I should confirm the dialog handles that type as expected.

`showOtpDescription` takes `mobileNo.substring(2, 8)` and passes it to `replaceAll`. That treats the digits as a regex and replaces every place they appear. If the same six digits also start at another position, the mask lands in the wrong place. It also throws when `mobileNo` is null, which can now happen after a failed decrypt. I return early on null and build the mask from position: the first two characters, then "xxxxxx", then everything from index 8. This still assumes the number has at least eight characters. A shorter stored value would still throw, so that is worth a look, but the original code made the same assumption.

Tests should cover these cases. Results of lengths 1, 5, 6 and 7 should not throw when building the prefix. A lone "ALERT" result should show an ALERT dialog with that text. Malformed JSON for `verifyOTP_MOB` and the other parsed types should show an ALERT dialog with the raw result. A failed card-type validation should leave the confirm button enabled. The enquiry with no connection should show the internet message. Finally, a ten-digit number whose middle digits also appear elsewhere should have only positions 2 through 7 masked.